A vertically stacked layout reserves a gap for every child, including hidden ones, so panels with invisible children report a preferred height that is too tall and leave blank space. Gaps should be counted only between components that are actually shown.

Right now the preferred-size code in VerticalLayout loops over all children and adds a child's height and widens to its width only inside a check (probably on visibility) that skips some of them. Afterwards it adds gap times (componentCount − 1) based on the raw child count from getComponentCount. So hiding a child drops its height but keeps its gap. With three children where two are hidden, the size still includes two gaps even though only one component is laid out.

I'll keep a counter, visibleCount, and increment it in the same branch that adds a child's height. Then I'll apply the gap only when visibleCount is greater than 1. When nothing or only one child is visible, no gap is added. The existing comment example still holds for three visible children. The layout pass itself probably spaces the visible children the same way, which I still need to check. A test should hide some children and assert the preferred height equals the insets plus the visible heights plus gap times (visible − 1).